Several UI tests each repeat the same line that caches the stub server's seeded config the way the app start does. That line deserializes the seed with Gson into a ConfigInfoBean and saves it through ConfigModelImpl. The repetition clutters the tests with Gson and model imports and invites drift. I want one shared way to prime the config cache that all these tests use.

Right now GameRecordListFragmentTest primes the config cache inline, inside its synchronized block on server.getState(). It builds a ConfigInfoBean from seed.get("config") with a fresh Gson and passes it to new ConfigModelImpl().saveConfigInfo. GameRecordActivityTest, HalloweenGameActivityTest, PushGameActivityTest and MachineFragmentTest repeat the same expression, and MachineFragmentTest wraps it in its own synchronized block. The show_* flags from that config drive the record tabs and rank strip, so every copy has to stay identical. A helper in AppTestSupport, which already hosts startup-like steps such as login, is the natural home.

The helper should take the StubServer and lock on its state itself. That keeps callers that don't hold the lock, like MachineFragmentTest, correct. Callers that already sit inside synchronized(server.getState()) just re-enter the monitor, which is fine because Java locks are reentrant. In this fragment test the Gson, ConfigModelImpl and ConfigInfoBean imports then go unused. JsonArray and JsonObject stay in use. PushGameActivityTest still calls saveActConfig directly, so it keeps its Gson and ConfigModelImpl imports. No test behaviour should change, and the existing tab and record assertions should still pass.